The chat view states that carry message lists (the message list, a newly created conversation, and the hide-selected-transactions state) currently expose their items under a generic field name. This name does not say what the field holds. Each of these states should expose its items under one descriptive, consistent name. Every place that builds these states should then use that name, so the view and view model read the same way.

CebaChatViewModel builds ChatMessageViewState.MessageList in two places. One is when history is not shown, using chatMapper.getListOfItems over the current history. The other is inside the collector on chatManager.getChatMessageHistory(). It also builds ConversationCreated from chatMessageMap.values.toList(). All three pass the list through a parameter named data. In the state definitions in ChatUiComponentList, the list-bearing states MessageList, ConversationCreated and HideSelectedTransactionsBottomSheet take a List<ChatListItem> named chatListItem, so the view model has to follow that name. A typealias or a secondary constructor would keep the old name working, but that leaves two names for one concept, and plain renaming of the named arguments is simpler.

The values passed in stay the same. Only the argument label changes, so behaviour does not move. Any view code that reads .data on these states, and any tests that build or match them, probably still need a look and an update. A test should check that after history emits, the view state is MessageList and its chatListItem equals the mapper's output. A similar check should cover ConversationCreated.